The video comment popup pages incorrectly. Reopening it continues from whatever page was last loaded instead of starting fresh. A failed load-more can leave its spinner running forever. The activity's stored comment data keeps only the most recent page instead of everything loaded. Opening should show page one, failures should always stop the active indicator, and the stored data should hold every loaded page.

Today, clicking the comment entry shows the popup and calls getVideoCommentList without resetting current, so the request reuses the last page number. In onFailed I decrement current before calling setRecycleFailed. A failed page 2 therefore reports page 1, and the popup stops the refresh indicator while the load-more spinner keeps going. A failed page 1 drops current to 0, and the next load-more (after addVideoCommentListBean increments it) asks for page 1. The popup treats page 1 as a refresh, so that load-more spinner never finishes either. Finally, onSuccess overwrites dataBeanComment with only the new page.

My fix resets current to 1 on open, reports the failure with the page actually requested, and decrements afterwards. In the popup I also finish load-more for page 1, on both failure and success. For accumulation, I keep the previous dataBeanComment and prepend its list only after setRecycleViewData. Prepending earlier would make addData append duplicates. The displayed count still uses the page size, which is intended. Tests should cover reopening, a page 2 failure, and load-more after a failed first page.